The background log-writer thread reads its pending entries and the save flag outside any lock. A wakeup can be lost, leaving queued entries unwritten until the next signal, and entries appended mid-drain can be dropped. Every queued entry should be written reliably.

The writer loop's run method checks running, entries.isEmpty() and saveLog before it enters synchronized(wakeup), and only then waits. A producer that queues an entry and notifies between that check and the wait leaves the thread asleep with work pending, because the notify arrives before anyone is waiting. The drain is also unlocked. The loop walks entries and then calls removeAllElements, so an entry added by another thread after the loop but before the clear is thrown away unwritten.

To fix the wait, I move the synchronized(wakeup) block outside the while loop. The condition is then re-checked under the same monitor used for notification, which is the standard guarded-wait pattern. This holds only if producers change entries or saveLog and notify while holding wakeup, which I still need to check at the add and save() call sites. To fix the drain, I wrap the iterate-and-clear in synchronized(this). The save() method is synchronized on this, and if the add paths are too, the drain becomes atomic with respect to them. I still need to confirm that. The simpler-looking option of relying on the Vector's own per-call locking does not help, because the loop and the clear are separate calls.

A test should add entries concurrently while the writer drains and confirm that none are lost. It should also signal work just as the thread is about to wait and confirm that the thread still wakes.